The comment list row no longer fits the reworked shared comment holder. Its bind entry point and item-view accessor no longer line up with the base, and its DiffUtil callback uses the unclear methods `a` and `b` instead of DiffUtil's two checks. Tapping the "comments of comment" text should open that comment's replies, so the listener belongs on that text. The row must compile again, bind properly, and diff correctly.

Right now `CommentViewHolder` overrides `getItemView()` and `bind(entity: CommentEntity)`. The shared `CommonCommentViewHolder` is changing. It now extends a non-generic `AutoBindViewHolder`, implements `bind(item: Any)` by casting and forwarding to an open `renderUi(entity: T)`, and exposes `event` as the typed listener. `CommentAdapter` will call `holder::renderUi`. So the subclass has to hook in by overriding `renderUi` and calling `super.renderUi(entity)`, not by overriding `bind`. I am fairly sure the base no longer declares `getItemView`, so that one becomes a plain function on this class. The cast of `itemView2` to `CommentView` still needs to happen before `super.renderUi` runs.

The tap on the "comments of comment" entry routes through `event.onLikeClick`. `CommentEventHandler` sends that to `goToReplies`. The listener should therefore sit on `textCommentOfComment` rather than `layoutCommentOfComment`. I should check whether the layout container needs its old listener cleared. I should also check whether the text view alone gives a big enough tap target.

In the diff callback, `a` compares whole entities and `b` compares only `ccId`. Neither name matches a DiffUtil method. `a` maps to `areContentsTheSame` and `b` maps to `areItemsTheSame`. The id-only identity check stays as it is.

Tests should pin down three things. Tapping the text on a rebound holder reports that row's current entity. Two entities sharing a `ccId` but differing in content are the same item with different contents. `renderUi` still runs the base wiring for like, more and nickname.